PurchaseRestoreFragment still extends BaseFragment directly and calls getMainActivity(), unlike sibling fragments now built on their Hilt-generated base and the mainActivity property. It should follow the same convention so the fragment hierarchy is consistent and compiles against the updated base.

Right now PurchaseRestoreFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it calls viewModel.restore(getMainActivity() as BaseActivity). The comment there notes that this runs on every view creation, so a restore starts again when the view is rebuilt. Other fragments in this migration, such as ChangeNameFragment, SearchPlayerFragment and BuyCategoryFragment, now extend their Hilt_ class and read mainActivity as a property. I want this fragment to match them. Its remaining getMainActivity() call probably needs updating together with the superclass change.

I'll switch the superclass to Hilt_PurchaseRestoreFragment and pass mainActivity into restore. I'm keeping the cast to BaseActivity and leaving the restart-on-recreate behaviour alone. The BaseFragment import may now be unused, so I should check it. A test should confirm that the fragment still injects its view model and calls restore with the activity on each view creation.